The decoder filters child nodes by comparing each node type against the bare number 2, with comments explaining that 2 means "element". Readers must trust those comments, and a mismatch with the node API would go unnoticed. The element checks should read by name and work exactly as they do now.

In this file, three places walk a node's children with getFirstChild and getNextSiblingOfChild and keep only nodes whose getNodeType() equals 2: decode(Document), where the walk stops at the first element under root; children(ElementNode, Name); and doRecordDecode. The same literal appears in the XML coder and in XMLUtils, which also uses 3 for text. I will compare against the node API's named constants instead: Node.ELEMENT_NODE here, and Node.TEXT_NODE where text is collected. Adding a private constant in each file would only copy the number again. This node API is not the standard DOM one, so I still need to confirm that its Node.ELEMENT_NODE really equals 2 and its TEXT_NODE equals 3. Otherwise behaviour changes quietly.

The old "2 is the element node type" comments can stay for now. The edits in the other files have to land together with this one so no bare literal is left behind. A test should decode documents whose elements are mixed with whitespace and text nodes. In decode, the first element under root must be found even when text comes before it. children and doRecordDecode must collect every element and no text nodes. The results should match what the code returns today.